The experiment manager type is referenced under two names and two packages: `ExperimentManager` from a top-level `experiments` package and from `com.calravex.creditbase.domain`. Screens such as the personal loan detail activity should all depend on one shared type, so that experiment lookups are consistent and the code builds against a single definition.

Right now `PersonalLoanDetailActivity` imports `experiments.ExperimentManager` and declares its `experimentManager` field with that type. Other screens use a different import for the same concept. `LoginPasswordFragment` uses the same `experiments` package, while `MarketplaceFiltersFragment` and `MarketplaceActivity` import `com.calravex.creditbase.domain.ExperimentManager`. The type is being consolidated as `ExperimentsManager` in `com.calravex.creditbase.domain`, so each caller has to point at that. In this activity that means changing the import and the field's declared type.

I am keeping the field name `experimentManager` so that nothing else in the class changes. The other callers also keep their existing field names, such as `sessionHelper`, `domainModel` and `creditCardsRepository`. Whatever populates this field, probably injection or a lookup in the activity, still needs a look to make sure it supplies the new type. Any call made on the field must exist on `ExperimentsManager`. A compile of every module that previously imported either old name is the real check, because no leftover reference may remain.